In AppEngine, the method that turns incoming byte data into a string wastes work. Before decoding, it builds an extra copy of the buffer with null bytes rewritten as a two-byte sequence, and then never uses that copy. The method should simply decode the received bytes, without the needless pass and allocation.

Right now the method counts the zero bytes in aData and allocates copia, sized aData.length plus that count. It then fills copia, writing each zero as 192 followed by 128 (the modified-UTF-8 form of NUL). After that it calls new String(aData, "UTF-8") on the original array, so copia is dead. Every call pays for two full scans and a heap allocation, and the comment suggests a null-encoding behaviour that never happens.

The other fix the code hints at is passing copia to the String constructor. I'm not doing that. Standard UTF-8 decoding treats 0xC0 0x80 as malformed, so the string would get replacement characters where NULs now decode to U+0000. That changes behaviour for callers, and whatever parses data downstream probably relies on the current form; I still need to check that. Removing the loops leaves the output identical for every input, including buffers full of zeros, so a test should confirm that a buffer with embedded zero bytes still decodes to a string with U+0000 at the same positions.